In the role-selection screen, the code that reads each character's name from the role packet is harder to follow than it needs to be. It keeps a redundant start variable that is always equal to the record offset. Please simplify that parsing without changing which bytes become the name or any other decoded field.

In the Role constructor, each record starts at offset 5 + index * 42. The name is scanned from offset until a zero byte or until 32 bytes are consumed, so a full 32-byte name has no terminator. A local nameStart is set to offset and never changes, and it is only used as the lower bound for Arrays.copyOfRange. It is pure noise: a reader has to confirm that it is not adjusted anywhere before trusting the slice. I drop it and pass offset directly, which leaves the copied range identical. I considered a larger rewrite, such as pulling the little-endian int assembly into a helper, but that touches more than this cleanup needs.

Edge cases stay as they are. An empty name gives a zero-length rawName, a full 32-byte name stops at offset + 32, and gender, series, faction and level still read from offset + 32 through offset + 41. A test should build a packet with two records, one having a short zero-terminated name and one a full 32-byte name. It should check rawName for both, and that faction decodes 0x05 0x01 0x00 0x00 as 261.